The player description fragment no longer fits the rest of the app after the helper classes were consolidated. It still uses the old analytics tracker class, an old deep-link helper name and an old constant for the launch-source check. Its next/previous channel method and its card navigation helper also carry names that no longer match how the player code refers to them. The fragment should build against the current helpers, with channel switching, deep-link hand-off and in-player card navigation working exactly as they do now.

The fragment has two public entry points that matter here. loadNextChannel takes a direction flag ("next" or "previous"), a retry flag and a source tag, and only acts when channelId is set. The static navigateToCard acts only for a live card whose page-attribute content type maps to ContentType.Player. It then does one of two things. If the card's first network info has deeplink info, the network allows deep linking, and either the launch-source constant is empty or the device is not PATCHWALLTV, it opens the partner app and resets the PlayerActivity. Otherwise, when the card's path differs from the activity's targetPath, it clears isFavouriteDefault, records the source in the analytics tracker with "true", and calls playContentDelayed.

The problem is that the helpers this relies on have been renamed across the app. Analytics is now the analytics class, and it has moved onto FeatureFlags.deviceType, AppConstants.DEBUG and NavigationUtils.getNetworkById. NavigationUtils now exposes openExternalApp for partner deep links, and MainActivity already calls it that way. This fragment still imports AnalyticsTracker, calls NavigationUtils.openDeepLink and reads AppConstants.launchSource, so it is out of step with the helpers it should share.

I'll rename the references in place rather than add compatibility aliases or wrappers in the helper classes. The other callers are being moved over to the same names, so keeping the old ones alive would only leave two ways to do the same thing. For the same reason, the fragment's own methods become changeChannel and refreshCard, the names the player code should use. The bodies stay as they are: the same guard on channelId, the same content-type check, the same deep-link arguments (content code, content type, app package, network id, empty path), the same reset, and the same putEntry(source, "true") call, now through Analytics.getInstance().

The one spot that needs care is the launch-source check. It becomes AppConstants.emptyKey.isEmpty(), so I have to confirm that emptyKey holds what launchSource held. If it doesn't, the choice between the deep link and in-player playback changes on PATCHWALLTV. The comment above the check still describes it in terms of launchSource, and it probably needs updating to match. The null checks on page attributes, network info and deeplink info don't change.

Every caller of loadNextChannel and navigateToCard has to move to the new names, most likely in the player activity and the overlay fragment's key and card handling. Those call sites still need a look, because a missed one breaks the build rather than failing quietly. Tests should cover three cases. First, a live player card with a deep-linking network opens the external app and resets the activity when the launch-source condition holds. Second, a card whose path matches targetPath does nothing. Third, a different path records the analytics entry and starts delayed playback. Also, changeChannel should do nothing when channelId is null.